The camera capture helpers, captureFrame and captureStill, are typed against FrameSource, which is the editor's decoder source and not a camera source that takes a still. They should accept a source that can capture a still, either suspending or blocking, so the camera path builds and works.

Both captureFrame and captureStill take a FrameSource, call viewModel.prepareCapture(source), and then capture from it. captureStill calls source.capture() directly. captureFrame, per its comment, runs the blocking capture on the camera thread instead of the caller's. FrameSource is the editor's decoder source, so it is the wrong type here and probably has neither a suspending nor a blocking capture call. I could add capture methods to FrameSource, but that would make the decoder source carry camera behaviour it never uses. A separate StillFrameSource with suspend capture() and captureBlocking(), both returning CapturedFrame, keeps the two roles apart.

So the only edit in this file is the parameter type of both helpers. The try blocks and the CancellationException handling stay as they are. CameraViewModel.prepareCapture still needs a look, because it must accept a StillFrameSource, and callers must now pass one. A test with a fake StillFrameSource should pin three things. captureStill returns what capture() returns. captureFrame gets its frame from the blocking call, and that call does not run on the caller's thread. Cancellation still propagates out of both helpers.